When an "out" or "loop" animation is picked from the edit menu on a selected sticker, the sticker animation panel always opens on the "in" tab. The user then has to switch tabs by hand. The panel should open on the kind of animation that was asked for: in, out or loop.

StickerAnimFragment has no notion of which kind of animation it should show. In onCreateView it only looks up the rgAnimKind RadioGroup and makes it visible, so the tab is left at whatever the layout defaults to. The edit menu handler can tell in, out and loop apart, but it has no way to pass that choice into the fragment. I'll keep an int kind in the fragment, using 1 for in, 2 for out and 3 for loop, with 1 as the default. A setKind method stores the value, and one helper maps it to rbAnimIn, rbAnimOut or rbAnimLoop and checks that button.

The handler probably calls setKind before the view exists, when mRgKind is still null. So setKind must only apply the check when the group is already there, and onCreateView must apply the stored kind after the group is looked up. That covers being called both before and after creation. Any value that is not 2 or 3 falls back to "in".

The handler still needs a look to make sure it passes the right kind for each menu entry. A test should call onOutAnim on a selected sticker and assert that rbAnimOut is checked.